The now-playing screen's binding class does not line up with the rest of the app. Its id-only views are keyed by constants from an ActionIds holder rather than by the app's real view ids, so the player views may not be found when the layout is bound. setSong also writes to an mSong field that the base binding probably no longer declares under that name. The binding should locate every id-only view by its resource id and store the song in the base class's field. Other binding classes in the app need the same correction.

Today NowPlayingBindingImpl fills sViewsWithIds in a static block. It maps seventeen id-only views, from imageCover through linearOptions, to slots 9 to 25. The keys come from ActionIds.ActionIdConstants. When the binding scans the inflated layout it matches each view's id against these keys. That id is the generated resource id from R.id, so a key from ActionIds only works if it holds exactly the same integer. I can't rely on that. It would be a second source of truth for the same values, and if the two drift, a view misses its slot and its field stays null. Using R.id directly puts the binding on the same ids the layout is inflated with.

I could also make ActionIds mirror R.id, but that keeps an extra layer of indirection that nothing needs. The other binding classes in the app move the same way: the song row, genre item, no-credits dialog, the two splash bindings, privacy settings and premium all import R and key by R.id. Doing this binding the same way keeps them consistent. Once ActionIds has no references left, its import goes. I still need to search the project for any remaining users before I decide whether the class itself can go away.

The second problem is in setSong. It assigns the incoming GeneratedSongTable to this.mSong. In the song row binding, setPlaying now writes this.playing rather than mPlaying, and its view fields have new names. That suggests the base classes declare their variables without the m prefix. SongPlayerBinding probably declares the song variable as song, so this.mSong would either fail to compile or write to a field that nothing reads. I'll check the SongPlayerBinding declaration and point setSong at its field. The comment says setSong only stores the value: no dirty bit is set and executeBindings does not read it. I'm keeping that behaviour as it is and changing only which field receives the value.

The slot numbers need care. The comment says tagged views take slots 0 to 8 and id-only views take 9 to 25, and those indices must stay the same because the constructor casts bindings[n] by position. I am changing only the keys, not the values. Every name I use, such as R.id.tickerCount or R.id.linearFeatureRow, must actually exist in the layout's resources. If an id was renamed in the layout, the compiler will catch it now, which is better than a silent mismatch. I'll also check the rest of this class for other m-prefixed variable fields.

A test should inflate the now-playing layout through this binding and assert that each id-only view field (imageCover, audioWave, buttonPlayer, linearOptions and the rest) is non-null and is the view with that R.id. A second check should call setSong with a GeneratedSongTable and confirm the base class's song getter returns the same object. Running the same inflation checks on the other changed bindings would catch any id that no longer resolves.